The breast measuring-guide screen fails to build because the helper classes it imports for its signature checks do not exist. It should compile and behave like the hip and waist guide screens, sharing one verifier and looking up its header image and texts the same way.

Today the fragment imports IntegrityCheck from the package integrity and TamperCheck from tamper, and those imports probably do not resolve, so the file does not compile. The call sites such as TamperCheck.fail() in the catch block are fine as written; only the imports are the problem. Rather than edit every call, I alias both names to verify.SignatureVerifier with "import ... as". The bodies stay untouched, and the file matches the hip and waist fragments, which get the same treatment. The other option is to create two real classes for the names, but that adds two near-copies of the same check.

While I'm here, I'll make the three view lookups explicit. titleImg becomes findViewById<UpRoundImageView> and help_title and help_content become findViewById<TextView>, each with !!. That way a missing id fails right at the lookup instead of later at setImageResource. UpRoundImageView also needs to exist in the view package. A test should confirm that the fragment inflates, gets its image and texts, and still calls fail() when the check does not pass.